The call-type and call-media enums are getting their icon and label resource accessors renamed to a consistent naming scheme. The recent calls list must keep showing the right direction icon, call-button icon, and spoken descriptions, exactly as it does today, once that rename lands.

Right now the recent calls adapter asks `call.getType()` and `call.getMediaType()` for `getIconRes()` and `getLabelRes()`. It uses the results for the type icon's image and content description, and for the call button's image and content description. The enums behind those calls are switching to `getIconResId()` and `getLabelResId()`, which say plainly that they return resource ids. Once they do, these four call sites no longer compile. I could keep the old names as aliases on the enums, but that leaves two names for one thing. I would rather update the callers directly. The behaviour does not change: the same drawable and string resources get looked up.

Anything else that still calls the old accessor names needs a search across the project. That probably includes any detail screen built on the same call model. A test should pin down that each call type and media type still maps to the expected icon, and to a non-empty label string, in the list row.